Text drawn with a negative gradient direction (-45 through -360) is meant to shimmer, with the palette row sliding across the glyphs over time. Right now that movement is driven by a shared rotation offset in the game state rather than by the game's frame counter. So the gradient moves only when that unrelated value happens to change, or not at all. The animated directions should advance with the frame counter so highlighted titles visibly cycle at frame rate. Direction 0, the positive angles and unknown values should behave as they do now.

In `LatticeFont.pickColor`, the direction argument selects how a pixel's x and y map to an index into `paletteData[paletteIndex]`, taken modulo that row's length. The positive angles use position only, so they give a fixed gradient. The eight negative cases, -45 through -360, add `GameData.rotationOffset` to that position. That added term is the only thing that makes the colours move between frames. The Javadoc above the method says so as well.

The trouble is the choice of counter. `rotationOffset` reads as a value that belongs to some rotation effect, not a clock that ticks every frame. The other changes in this pass point the same way: they move callers onto the fields `GameData` and `Camera` actually keep, such as `paletteMode`, `font`, `graphics` and `xCamera`/`yCamera`. The source I want here is the per-frame counter, `GameData.frameTick`. I could add a separate font-animation counter, but that would be one more value someone has to remember to bump each frame. Reading the existing tick keeps the animation in step with everything else.

The change is a straight swap of the offset term in all eight negative cases, plus the comment. The position arithmetic, the modulo by row length, the 0/default fallback to `paletteIndex`, and the positive angles all stay exactly as they are. The `%` is Java's remainder, so a negative sum would give a negative index. Whether `frameTick` can ever be negative, or wrap after a very long session, is something I still need to check where it is incremented. I also need to look at how `useCache` interacts with animated directions. If glyph colours are cached, a changing tick may not show up at all.

A test should fix the palette row and the pixel coordinates, then call `pickColor` for each negative direction at two different tick values. It should assert that the chosen entry advances by the tick difference modulo the row length. It should also check that directions 0, 45 and an unrecognised value return the same colour whatever the tick is.